When fetching a connection adapter fails once, the conference session stops fetching adapters for every URL that comes later, and the failure is not logged. A single failed fetch should be logged and skipped, so that later URLs still get adapters.

Today the sanitized URL stream feeds switchMapSingle with RxSingleMapper(marker). If any Single errors, the error ends the whole chain. It then reaches EmptyErrorConsumer, which swallows it. The existing comment even says an error ends the subscription without logging. The result is that one transient fetch failure leaves the session stuck on its old engagement, and nobody can see why. The fix is to contain the error inside the inner source. I convert each Single to a Maybe, log the throwable with Logger.error, then complete with onErrorComplete, all inside switchMapMaybe. A failed URL then emits nothing and the outer stream keeps going. Retrying the outer stream is another option, but it would resubscribe to sanitizedUrls, and that probably replays or skips URLs unpredictably.

The error is skipped, so the onNext disconnect-and-publish step never runs for a failed URL. The previous adapter stays current until a later URL succeeds. A newer URL still cancels a pending fetch. SharedStateProvider builds the same kind of chain over visitors with switchMapSingle, so it needs the same change in the same place. Tests should check three things: a failing fetch is logged, a later URL still yields an adapter, and the old client is disconnected only when a new adapter arrives.